In the downloaded-video list, thumbnails sometimes appear on the wrong row while scrolling, and a thumbnail can come from the wrong file, or the app can crash, if the list contents change while thumbnails are still loading. Each row should only ever show the thumbnail of the video it currently displays.

Right now, every bind in DownloadVideoAdapter's getView posts a Runnable to the pool from ThreadPoolUtils.newCachedThreadPool(5). That task reads dataFiles.get(position).getPath() only when it runs, extracts a frame with MediaMetadataRetriever, and then sets the bitmap on finalViewHolder.fileImage without any check. There are two faults. If dataFiles has been replaced before the task runs, the lookup can hit a different file or an index out of range. And since views are recycled, a slow result from an earlier bind can land on a holder that now shows another row, overwriting the right thumbnail.

I'll read the path at bind time into a final local, so the task no longer touches dataFiles. I'll also tag fileImage with that path. The UI-thread callback sets the bitmap only when the view's tag still equals the path, so stale results are dropped and the latest bind wins. Cancelling tasks would be harder because this pool gives no handle to the task. A test should scroll fast or replace the list during loads and check that each row's image matches its own file, with no exception.